Every UI test that needs a signed-in user repeats the same launch-and-sign-in steps: build MainActivity, wait, type the phone, request the SMS code, type the code the backend issued, and tap the login button. This is noisy and easy to get wrong. Tests should be able to start from a signed-in screen with a single call that takes the phone number.

Right now ChatTest builds MainActivity through Robolectric and wraps it in a Screen. It then calls Screen.settle(), types the phone into field 0, clicks "ارسال کد تأیید", types server.Backend.lastOtp(phone) into field 0, and clicks "ورود". Only after that does the real test begin. Any other test that needs a logged-in user probably copies the same block. So I want this on Screen itself, as a static factory that takes the phone number and returns the ready screen. Screen already owns type, click and settle, so the helper can sit next to them without new dependencies.

The helper keeps the same order of steps, including the settle before typing, so the sign-in form is rendered first. It uses fully qualified names for Robolectric and MainActivity rather than adding imports. ChatTest then drops its MainActivity and Robolectric imports and calls Screen.signIn("09121110003"). Other tests with the same sequence should still be checked and switched over. The existing ChatTest flow, a reminder made and answered after sign-in, is the check that nothing in the sign-in steps changed.